Presenters such as the coupons drawer each build their own app component and send requests through several unrelated accessors. They should share one client instance and go through the user repository like the rest of the app, while event codes and callbacks stay the same.

Right now CouponsDrawerPresenter creates a fresh AppComponent in its field initializer, so every presenter holds its own instance. It sends its two requests through couponRouter.getRouter(): fetch for place3 with codes 569/570, and navigate in openCouponDetails with 571/572. The other presenters follow the same pattern but reach for several other accessors (getService, getApi, getInstancesService, getUploadService, profileRepository). I want one shared client from ClientProvider.getClient() and a single getUserRepository() entry point. Sharing the client, rather than building one per presenter, keeps the instances consistent. Here the calls become addReview and updateReview. Those names do not obviously match "open coupon details", which is unclear and worth a look, but the arguments stay the same.

The event codes must not change, because onUserEvent probably dispatches on 569/570 and 571/572. The view null guard and the showProgress call stay where they are. The same swap has to happen in the sibling presenters. A test should check that each method calls the repository with the given place and the same code pair, shows progress first, and does nothing when view is null.